The view binding classes look up child views through R.ViewIds, which is not where the project's generated view ids live, so the bindings do not compile against the resource class. They should refer to the standard R.id ids so the bindings build and resolve views correctly.

Each binding's bind method walks a labeled missingId block. It assigns a view id to id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the exception names the missing view. In GridViewItemLinearBinding that sequence covers btnIcon, grid_item_name and ll_grid_item. Every one of those ids is read from R.ViewIds. Android puts view ids under R.id, so these references probably fail to resolve.

The fix is to point each lookup at R.id and keep the rest exactly as it is. I am not adding an alias class named ViewIds, because that would leave the odd name in place and still need upkeep. Lookup order, the break-on-first-null behaviour and the root cast placement stay unchanged. That means the exception still reports the first missing view in order. The same rename has to go through every binding class, including GridViewItemBinding and the skeleton layouts. I also need a project-wide search to confirm that no R.ViewIds reference is left behind. A test should inflate each layout, call bind without failing, and check that removing a required child yields the exception naming that id.